The pharmacy and prescription history screens still reference the old typography tokens (titleStyle, labelStyle, valueStyle) and call ErrorScreen with the old painter/subtitle parameter names. The shared design-system styles and the ErrorScreen signature are being unified across the health history features, so these call sites need to use the current numbered type styles and the common image/title/message naming. Otherwise this screen drifts from the others visually and may stop compiling against the updated shared components.

Today PharmacyInfoCell renders its label with DepTypography.titleStyle and the "filled on" text and date with labelStyle. PrescriptionInfoCell uses labelStyle for the field captions and valueStyle for the prescription name. The empty-list branch of PrescriptionsList calls ErrorScreen with painter, title and subtitle. Elsewhere in the feature, ErrorScreen is now called with image, title, message and buttonText. The test results screen has moved from labelStyle4 to labelStyle2, and colours are being read as plain properties such as DepColors.alabaster. The design system is clearly moving to one set of names, and this file is one of the remaining holdouts.

I am mapping each old style to its closest numbered counterpart. The cell heading becomes titleStyle2, captions and the filled-on date become labelStyle1, and the prescription name, which is body text rather than a small label, becomes bodyStyle1. For ErrorScreen I rename painter to image and subtitle to message and keep title. I am not adding a button here, because an empty history has nothing to retry. That matches how the test results screen passes buttonText = null. An alias or overload that keeps the old names would mean carrying two vocabularies, so I update the call sites directly.

The fallback behaviour stays as it is: "00/00/0000" for an empty filled-on date, not_available for an empty name, and "- -" for an empty day supply or quantity. I should still check the Text calls under the day supply and quantity captions for any leftover old style names. A screenshot or UI test should confirm that the empty list still shows the rx bottle image with the no-history title and message, and that the placeholders still appear.